When the social media detail screen is opened without a "position" extra, it should land on the first mention in the list rather than on some other page or failing. Callers that only pass the list need a predictable starting page.

The detail activity reads the page to open from the "position" extra that the list puts on its intent when a row is tapped. I still need to look at how it reads that value when the extra is absent. It probably uses a default that is not 0, or it does not handle the missing key, so the pager starts somewhere other than the first mention. The fix belongs where the activity reads the extra: a missing position should mean index 0. Callers should not have to always supply it. The other extras on the intent (the mention list and its context) must still be read as they are now, so only the position handling changes.

For the test, I copy the intent of a detail opened from the list, remove "position", and launch a second detail with it. After the looper idles, the current page's texts must include "Sunset from the rooftop bar at @HarborViewSD is unreal #SanDiego". I then finish that activity so the existing paging checks on the original detail run as before.